The contact list has three display glitches. The load-more footer sometimes collapses to zero height even after it has been reused for a different load state. Deselecting a contact can leave it selected if it was recorded more than once. Cancelled or sealed users sometimes show another user's avatar instead of the abnormal-account icon, because an earlier image load lands on the recycled view.

In the footer binding, the "no more" text shows and then a one-second countdown from RxTimers.startCountdown sets the item's layout height to 0. The callback runs later and never checks state. If loadState changes in the meantime, for example to loading, the recycled footer still collapses. I'll return early unless loadState is still LoadState.NULL when the timer fires, so only a footer still in the no-more state collapses. In toggleSelection, remove(account) drops only the first match. If selectedAccounts holds duplicates, the contact stays selected, so I'll use removeAll on equality instead.

In loadAvatar, the cancelled/sealed branch sets icon_message_abnormal but leaves any pending Glide request on the recycled CircleImageView. That request can finish afterwards and overwrite the icon. I'll clear the view's tag and call Glide.clear on it before setting the resource. Clearing the tag matters because other code probably relies on it. Tests should cover three things: a footer that moves out of the NULL state before the timer keeps its height, deselecting a duplicated account removes every entry, and a rebound sealed user keeps the fixed icon.